The GroupJoinRequest serializer, like its sibling request and item serializers in app.api, refers to its serialization types through short names that say nothing. The descriptor, the string and int serializers, the nullable wrapper and the unknown-field exception are all hard to recognise. That makes it hard to check that element indices, wire keys and nullability line up, and hard to compare one serializer against another. I want these serializers to read in kotlinx.serialization's own terms. Their behaviour must not change: the same wire keys, the same required flags, the same nullability and the same errors.

Right now GroupJoinRequestSerializer builds a four-element descriptor in its static block, using nb.k_2 and its l method. The element keys are group_id, app_id, device_model and android_version, each marked false (required). The descriptor is held as lb.d_2. In a, groupId is written through output.m with nb.n_2.a, and androidVersion with nb.g.a. appId and deviceModel are plain strings written through output.q. The decoder in b mirrors this, sets one bit per index in a bitmask, and throws jb.e_2 for any index that is not -1 through 3. c returns a jb.a_2 array. Its elements at indices 0 and 3 are wrapped by ad.a, and the two middle entries are bare.

From how they are used, I read lb.d_2 as a serial descriptor and nb.k_2 as the plugin-generated descriptor, with l adding an element. nb.n_2.a and nb.g.a are probably the string and int serializers, and ad.a is probably the nullable wrapper. jb.e_2 takes the bad index, so it is the unknown-field exception, and jb.a_2 is the serializer type. None of this is visible from the names, which is the whole problem. I have to reconstruct the meaning each time I check index alignment, and that alignment is the thing the class comment warns about. So I'll write these as SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and KSerializer, each brought in by a proper import. The lone import of v8.ad goes away because its only use becomes getNullable.

An alternative the code suggests is to keep the short names and just add comments explaining them. There are already comments, and they don't help a reader verify a call site against the library. Another option is to go further in this pass and also name nb.f_2, e1.x0_2, d9.b_2, qa.j_2 and the single-letter encoder and decoder methods (e, q, m, r, d, o, s, w). That touches the interface contract and every call, so I'll leave those as they are for now. This pass covers only the types whose identity is clear from context.

The edge cases are all about keeping things in step. The nullable wrappers in c must stay on indices 0 and 3 and on nothing else, matching the serializers that a and b pass for groupId and androidVersion. The required flag passed to addElement stays false for all four elements. The element count stays 4, the serial name "dev.twelvetester.app.Api.GroupJoinRequest" stays the same, and so do the wire keys. The bitmask values 1, 4 and 8 that are visible in b are untouched. Unknown indices must still throw, now as UnknownFieldException.

The same treatment applies to JoinRequestSerializer, QuickItemSerializer and QuickCompleteRequestSerializer, and probably to the remaining serializers in the package. I'll do them together so the package reads consistently. In QuickItemSerializer I also need BooleanSerializer. I still need to check that every remaining use of the old short names in those files is converted, so none is left half-renamed.

A test should pin the wire format. Round-trip a GroupJoinRequest with all fields set, and another with groupId and androidVersion null. Check that the encoded keys are exactly group_id, app_id, device_model and android_version. Assert that the descriptor reports four elements in that order, none of them optional. Assert that c marks only the first and last entries as nullable. Finally, confirm that an unexpected element index raises UnknownFieldException with that index.